Searching the net banking list only matches banks in the main bank list, so popular banks shown only in the top-banks section never show up as results. Typing "icici" or "bank" should surface every matching bank, top banks included, each appearing once and selectable.

Right now the filter in NetBankingAdapter runs over bankList alone, keeping entries whose bankName contains the typed text case-insensitively, or that aren't a PaymentOption at all. The top banks live separately in topBanks, so a query like "icici" probably misses ICICI Bank when it sits only among the top banks. I want the search to look at topBanks' banks followed by bankList, deduplicated with distinct() so a bank present in both isn't listed twice. An empty query should still filter bankList only, giving the ordinary list below "All banks" and not prepending the top banks again. topBanks may be null, so orEmpty() covers that.

In the test, "bank" should now list State Bank of India, HDFC Bank, ICICI Bank and Yes Bank after the search row and "All banks". Searching "icici" and clicking row 2 should return success with bankcode ICIB.